On the screen for linking a bank account, the bank logo and the bias bank logo are loaded through an image loader call chain that is unclear to read. The images should clearly scale to fit their views and be centered without cropping, so logos look right and the code is understandable.

Both loadBankImage and loadBiasBankImage build an image loader lazily through buildImageLoader, then call load(imageUrl), then two methods named e() and b(), then into() on the target view. The names e and b give no clue to what they do. The loader reads like a Picasso-style RequestCreator, so probably one of them resizes the bitmap to the view's bounds and the other picks the scale mode. Reading and maintaining this is guesswork. I want each logo scaled to the ImageView's size and fully visible, never cropped, so I'm replacing the chain with fit() followed by centerInside(). It states the intent directly.

I still need to check that the loader type really exposes fit() and centerInside(). With fit(), loading is deferred until the view is measured, which is fine here because the views are already in the layout. Both methods should change together so the two logos behave the same way. To test, I'd load a wide and a tall logo into each view and confirm the whole image is visible, centered, and unclipped.